ZoomImageView builds its pinch-zoom and drag/tap/long-press handling as anonymous listener classes inside its constructor. That logic cannot be named, read or unit-tested apart from the view, and the same inline-anonymous pattern recurs across the project's activities, dialogs and helpers. The handlers should become ordinary named classes that can be exercised directly, with exactly the same behaviour. Zoom stays between 1x and 4x, panning happens only while zoomed, and taps and long presses still reach the listener the caller sets.

Right now the constructor wires a ScaleGestureDetector and a GestureDetector to anonymous subclasses. The scale listener computes a factor clamped between 1f / scale and MAX_SCALE / scale, multiplies scale by it, and posts the scale to matrix around the gesture focus before calling setImageMatrix. This keeps scale within 1x and MAX_SCALE. The gesture listener translates the matrix by the negated scroll distances only when scale > 1f. It returns gestureListener's result for onSingleTapConfirmed, or false when no listener is set, and forwards onLongPress only when one is set. All of this relies on the implicit reference to the enclosing view, so it cannot be constructed or tested on its own.

I'll move the two handlers into package-level classes in the same package, ZoomScaleListener and ZoomGestureListener. Each holds an explicit ZoomImageView reference and keeps the bodies identical. The constructor then just instantiates them. Because they now live outside the class, MAX_SCALE, matrix, scale and gestureListener have to drop private and become package-private. scaleDetector and gestureDetector stay private, since nothing outside touches them. setImageMatrix is public on ImageView already. I could add getters and setters for scale and the matrix instead, but package-private fields keep the bodies verbatim and match how I'm extracting the other anonymous classes in the project, such as the runnables, click listeners and handlers. That keeps visibility confined to the package.

A test should pin down several behaviours. Repeated pinches never push scale below 1 or above MAX_SCALE. Scrolling at scale 1 leaves the matrix untouched, while scrolling when zoomed translates it. A single tap returns false with no gestureListener and otherwise returns that listener's result. A long press with no listener does nothing rather than throwing.